In BookListCallback, the field holding the BookListViewHolder is named `outer`, as if this were an inner class reaching into an enclosing instance. It is a standalone class that receives the holder through its constructor, so the name misleads readers. It should be named for what it holds.

BookListCallback is a JsonHttpCallback built from a BookListViewHolder, a View and a BookListItem. Its constructor stores the holder in a field called `outer`. On success it pulls "isSameCategoryBook" and "warningMessage" from the "Data" object and calls openEditActivity on that field. On failure it calls openEditActivity with an empty message and -1. The name `outer` suggests an enclosing-class reference, but this is an ordinary class and the constructor parameter is already called `holder`. So I'm renaming the field to `holder` and assigning it with this.holder = holder, which matches how `view` is already handled. I'm keeping `book` as it is to keep the change small.

Behaviour does not change. Both call sites just use the new name, and the arguments stay identical. The field is package-private, so other classes in the package might read `outer` directly. I still need to search for that and update any such uses so the build keeps compiling. No new test is needed beyond the existing ones still passing: success forwards the parsed values and failure passes "" and -1.